The test suite has grown overlapping coverage. Several rules are asserted in more than one place, and helper code is copied between test classes. In the effects tests, the backpack-key refusal check (J78) does not belong with the rendering and effect checks around it. The model-baking test also carries an assertion that adds nothing. I want each numbered rule checked in one clear place, with no redundant assertions and no duplicated setup, so the suite stays quick to read and a failure points at one cause.

Right now the effects test class has `backpackKeyIsRefusedWithoutABackpackOrCode`. It clears the chest slot and presses key 66. It then equips an `entangledBackpack` with no code and presses again. It checks that no screen opened and that the last two server messages mention `backpack_not_worn` and `backpack_no_code`. That is a server-side rule about the backpack, not an effect or rendering concern, and it sits poorly beside the model and tint tests. As part of tidying the suite, I am taking it out of this class. Where J78 ends up, or whether it is already covered, still needs a check so the rule keeps a test. Once it goes, the class no longer needs `class_1304` or the `entangledBackpack` references here, so those imports may become unused and need a look.

In `modelsAreBakedOnceAndEulerRotated`, `assertNotNull(model)` adds nothing. If `blockModel(plain)` returned null, `assertSame` would still pass against a null arm model. The next call on the model, `model.method_4707(...)`, would then throw, so the test fails either way. Dropping it also frees the `assertNotNull` static import, which nothing else in the file uses.

The other test classes get the same trimming. Placing a powered machine, counting its items and reading its lit state move into shared calls on `Play`. The alloy-order and crushing checks that repeat the machine tests leave `RecipeDataTest`. The J07 furnace loop shrinks to the single reverse-order case. What must still hold here is that each multipart conduit model is baked once for all its states, and that the quad counts and rotations stay asserted.